In the quiz screen, several methods have names that say the wrong thing. One called "icon for" actually returns a joined text label for an item. One called "select item" builds a vector of label pieces and selects nothing. The method that really selects an item carries a "2" suffix. The names should match what each method does, so the code is easier to read and maintain.

Today `iconFor(index)` joins the label pieces for an item through `UiHelper.joinLabels` and returns a String. The method that restores the active item compares that String against `getActiveText()`, so it is plainly a label and not an icon. `selectItem(index)` looks up the route with `itemAt` and returns a Vector of label parts, and it has no side effects on selection. The method that does select, logging an "m" event and calling `setIndex`, is named `selectItem2`, and it is reached from the case 700 branch. Someone reading the item-drawing code sees `Vector labels = selectItem(index)` and would reasonably think it changes state. That confusion is the whole problem.

I'll rename `iconFor` to `getItemLabel` and `selectItem` to `buildItemLabels`. That frees the name `selectItem` for the method that really selects, so `selectItem2` takes it. The order matters: renaming `selectItem2` first would collide with the public Vector-returning method, because both take an int. I'll update the four internal callers, which are the active-text matching loop, the item-drawing code, the body of `iconFor` and case 700. `iconFor` and the old `selectItem` are public, so subclasses or other classes may call them. A project-wide search is still needed to confirm there are none. Behaviour stays identical, so existing tests should pass unchanged, and a test only needs to check that the label for an index still equals the joined label parts.